Paged lists across the app each hardcode a page size of 10. This affects search results, share lists and "my published" help and share lists. The number is repeated both in the request and in the check that decides whether another page exists. Changing the page size today means hunting down every literal, and missing one breaks end-of-list detection. Every list should take its page size from one shared setting, so it can be tuned in a single place without behaviour drifting between screens.

In SearchActivity, both getContents and the refresh path call SearchService.getSearch with a literal 10 as the page size. The callback then sets isEnd to true when both userlist.size() and contentlist.size() are below 10. Each number plays two roles, the requested size and the threshold for "short page means end". If someone changes one and not the other, paging either stops early or keeps asking for empty pages. The same pairing shows up in ShareFragment and in MyPublishHelpListFragment and MyPublishShareListFragment. Those use a `>= 10` check for isEnd = false. I'll point all of these at Config.LISTPAGESIZE from com.pelredex.utils, which is probably the shared config holder and needs a look to confirm the constant exists with the value 10. A per-class constant would still scatter the number, and passing the size down through the services would change their signatures for no real gain.

I'm keeping each comparison exactly as it is, only swapping the literal: `<` with `&&` in search, `>=` elsewhere. The search rule still only ends when both lists come back short. A page exactly equal to the size still counts as "maybe more", so an exactly-full last page costs one extra empty request, as it does now. Some comments in the other fragments still mention 10; they remain accurate only while the constant stays 10. A test should check that a full page keeps isEnd false and that a page one short sets it true, for both search lists.